The search result page and several other screens talk to the event bus through short names like `a_2.f().v(this)`, `a_2.f().q(...)` and an `@j_2` annotation on subscriber methods. It is unclear what these refer to, which makes the register, post and unregister flow hard to read, review and search for. I want these classes to use the event bus library's own public API and annotation under their real names. Events and subscribers should behave as before: the same registration lifetimes, the same events posted from the same places, and the same handlers receiving them.

Today `SearchResultFragment` calls `a_2.f().v(this)` in `onAttach` and `a_2.f().A(this)` in `onDetach`. Its handlers `onSearchCleanEvent` and `onSearchNewHotEvent` carry `@j_2`. The suggestion-tip click path calls `a_2.f().q(...)` with `SearchPageInnerJumpEvent` and `SearchDoSearchEvent`. The names are unclear, but the calls line up with getDefault, register, unregister and post. In `LiveH5TabFragment`, `@j_2` already takes `threadMode = ThreadMode.MAIN` imported from `org.greenrobot.eventbus`, so these are probably that same bus. I will switch to `EventBus.getDefault()` and `@Subscribe` directly.

I could instead keep `a_2` and put a clearer wrapper name beside it. That leaves two names for one bus and a mismatch between the annotation that EventBus scans for and the one written in the code. Using the library API directly is simpler and matches the `ThreadMode` import that is already in place. The same swap applies in the other classes that use the bus: `SearchResultTvFragment` (fully qualified calls, plus the `@x.f.a.c_2` parameter annotation on `onAttach` becoming `@org.jetbrains.annotations.NotNull`), `BannerAdHelper`, `TVShortWithLongListView`, `AlbumListFragment`, `FavoriteOperationPageFragment`, `LiveH5TabFragment` and `HomeTabItem`. Any remaining callers in the project still need a search.

Edge cases come from how EventBus behaves. If `register` finds no `@Subscribe` method on the object, it throws. So every class I register must keep at least one correctly annotated public handler, and I have to get the annotation swap right everywhere, including the `threadMode` argument in `LiveH5TabFragment`. Registering the same object twice also throws, so the existing pairs must stay exactly as they are. In this file that is `onAttach`/`onDetach`; elsewhere the pairs include `onCreate`/`onDestroy` and `attached`/`detached`. I only change the calls, not where they sit. The comment in `HomeTabItem` that names `v(this)` and `A(this)` should be reworded to match. The `mSearchRequest.isNeedCorrect = false` step before posting the first tip's search stays where it is.

A test should pin down several things. Attaching the fragment registers it, and a posted `SearchCleanEvent` reaches `onSearchCleanEvent`. After `onDetach`, posted events no longer reach it. Clicking `text1` and `text2` posts a `SearchDoSearchEvent` with the matching tip's `searchKey`, and `isNeedCorrect` is cleared only for `text1`. Attaching, detaching and attaching again must not throw.